In the app suggestions carousel, vertical layouts are meant to show suggestion tiles in two columns, but today they show only one tile per row. The vertical layout should place two tiles side by side so it matches its intended two-column design.

The layout manager for the suggestions RecyclerView is chosen by a `when` block. A vertical layout gets `twoColumnLayoutManager`, a scrollable tile layout gets the horizontal `LinearLayoutManager`, and everything else gets the five-column grid. Despite its name, `twoColumnLayoutManager` is built as a `GridLayoutManager` with a span count of 1, and the comment next to the branch says the same thing. So vertical layouts stack one tile per row. The fix is to set the span count to 2 and update the comment so it describes two tiles per row. I am keeping the separate grid instance and leaving the branch order alone. A layout that is both vertical and scrollable should still get the grid.

One open question is whether the tile item views size correctly at half width. That needs a check in the item layout or adapter, since tiles may have been designed for full width. A test should bind a vertical layout and assert that the RecyclerView's layout manager is a `GridLayoutManager` with `spanCount` equal to 2. A second test should show that a layout that is both vertical and scrollable also gets that grid.